The code-entry screen for linking a line does not fill itself in by how the line is verified. It should show the title, a title addition with the number being linked (empty when no number is passed), the bank's explanation only for bank verification, the field label and description, and a code length of five characters for bank verification or four for an SMS code. When the line is looked up, a found line should reset the field and show its label, and a line that is not found should leave the screen as it is.

Today the fragment takes its errorMapper from Providers.secondaryFactory and drives it through createKeyboardListener, bind and bindResult. On success it checks it.result().isValid and hands the raw result value to bindResult. The content logic lives in CodeInputBinder, but that is written against a separate CodeInputBinding and CodeInputTexts through InputContentBinder. Its screen and texts are not the ones this fragment inflates, so the verification page probably never gets its title, number or bank explanation set.

The cause is a mismatch of types, not of logic. CodeInputBinder already knows how to set the title, the title addition, the info group's visibility and the field, and how to hide the header and title while the keyboard is open. I would rather keep that code and point it at the real screen than write a second binder. So I make CodeInputBinder implement ErrorMapper with SubscriptionVerificationBinding and VerificationType. SubscriptionVerificationBinding gains header, title, titleAddition and infoGroup, and VerificationType carries each type's string ids and code length. The fragment then calls setContent, createLoadingListener and resetInput, and reads secondaryFactory as a top-level value instead of through Providers. Keeping the generic InputContentBinder over its own binding would mean inflating a second layout inside a screen that already has these views.

On success the guard becomes it.value.isFound, and the label goes to resetInput. resetInput takes a nullable TextResolver and passes a null message on unchanged, so a found line with no label still resets the confirm button and the hint colour. I need to check that SuccessState exposes value, and that LinkViewState has isFound and a label of the right type. A missing SUBSCRIPTION_NUMBER argument still becomes an empty string before it reaches setContent. Other callers of Providers.secondaryFactory and of the old method names still need a look.

Tests should pin down several things. BankVerification should show the info group, hide the hint and allow five characters. SMSVerification should hide the info group, keep the hint and allow four. The title addition should carry the msisdn. A not-found success should leave the views untouched, and a found one should reset the confirm button and set the label. Opening the keyboard should hide the header and title, and closing it should show them again.